The bottom-navigation setup in MainActivity uses misleading local names, which makes it harder to read and maintain. The lambda parameter holding each navigation graph id is called `navigationRedId`, which looks like a typo and hides what it holds. The back-stack listener instance is stored in a variable named `fragment`, even though it is not a fragment at all. I want these names to say what the values actually are, so the next reader is not misled. Behavior must stay exactly the same: same tags, same hosts, same listener registration.

Right now MainActivity loops over `navGraphIds` twice with `forEachIndexed`. The first loop builds the initial nav hosts through `getOrAddNavHost`, tagging each one "bottomNavigation#" plus its index. The second loop checks which graph handles the intent's deep link. In both loops the element is bound as `navigationRedId`, a name that reads like a typo and does not say it is a navigation graph id. Further down, a `DestinationChangedListener` is created with the nav bar, `isOnFirstFragment`, the fragment manager, `firstFragmentGraphId` and the live data. It is then stored in a local called `fragment` and passed to `addOnBackStackChangedListener`. A reader could easily think a Fragment is being added to the back stack.

The fix is a pure rename. I call the lambda parameter `navGraphId` in both loops, to match `navGraphIds`, the collection being iterated. I call the listener local `destinationChangedListener`, after its type. I considered pulling the duplicated loop body into a helper, since both loops compute the same tag and call `getOrAddNavHost` the same way. That would change structure beyond what is needed to fix naming, so I keep this to renames only.

Each name is local, either a lambda parameter or a local `val`, so nothing outside the method depends on it. I have to update every use inside each scope, including the `getOrAddNavHost` calls and the `addOnBackStackChangedListener` argument, or the code will not compile. Tags, the `R.id.nav_host` container and the `DEFAULT_INDEX` check stay untouched. No new test is needed beyond a successful build. Any existing tests that cover tab selection from deep links and back-stack syncing should still pass unchanged, which confirms the behavior is the same.